The main screen's bottom-navigation listener still implements `BottomNavigationView.b` through a method called `a`, and it looks up the home pager with `findCachedViewById`. The same cleanup has already moved the adapters to the public RecyclerView and Glide APIs. This class needs the same treatment: it should use the documented item-selected listener interface and the standard view lookup. Tapping cart, history, account or any other item must still switch the home pager to page 1, 2, 3 or 0, matching MainPagerAdapter.

Right now MainNavigationListener implements the listener interface by its opaque name `b` and overrides `a(MenuItem)`. On every tap it calls `activity.findCachedViewById(AppIds.viewpager_home)` and casts the result to DeactivatedViewPager. It null-checks the result with `g.b` and sets the current item. The item id picks the page: cart gives 1, history gives 2, account gives 3, and anything else gives 0. A null item throws before any page change. The other classes in this cleanup now use `onBindViewHolder`, `getItemCount`, `Glide.with` and `AppIds` lookups through `findViewById`. This listener should match them, so the interface becomes `BottomNavigationView.OnNavigationItemSelectedListener` and the method becomes `onNavigationItemSelected`.

For the lookup, I'll use plain `findViewById` on the activity rather than keep the cached helper. The new MenuFragment in this cleanup already resolves views with `findViewById` and `AppIds`. The pager is fetched once per tap, so a cache gains nothing here. It does mean MainActivity may no longer need `findCachedViewById`. Whether anything else still calls it needs a look before removing it. I'm leaving the `g.b` null check, the cast and the page mapping as they are, so behaviour stays identical apart from the names.

One thing to confirm is where MainActivity registers this listener on the BottomNavigationView. That call has to accept the renamed interface, and nothing else should still reference the old `b`/`a` names. A test should tap each bottom-nav id and assert the pager's current item: 1 for cart, 2 for history, 3 for account, and 0 for an unlisted id. It should also check that a null item throws without changing the page.